The drop code that resolves item ids builds them with `ResourceLocation.fromNamespaceAndPath`. That factory is probably not available in the game/Forge version this mod builds against, so the code does not compile or link. As a result, the table-driven group drops, the artifact drop and the relic drop cannot work. These drops should behave as intended again: an item is looked up by its mod namespace and path, and any row whose item is not registered is still skipped.

Three places build an item id to look up in `ForgeRegistries.ITEMS`. The group roll uses the table key `modid` as the namespace and `row[0]` as the path. The artifact roll uses the fixed namespace "artifacts" with a uniformly picked entry from `ARTIFACT_ITEMS`. The relic roll uses "relics" with a pick from `RELIC_DROPS`. All three call `ResourceLocation.fromNamespaceAndPath`, which probably does not exist in the API we target, so the build breaks. The fix is to use the two-argument `ResourceLocation` constructor, which takes the same namespace and path. `HexFonts.FONT_ID` makes the same switch, so the whole project stays consistent rather than having each file handle the same API call its own way.

The surrounding logic stays as it is. That covers the chance checks, the null-or-air guard against `Items.f_41852_`, and spawning artifact and relic drops at the player's position. An unregistered id should still resolve to null or air and drop nothing, which keeps tables for absent mods harmless. A malformed path in a table row would probably throw from the constructor, so the table contents still need a look. A test should confirm three things: a registered item from each source resolves and drops, a row naming an absent mod's item yields nothing, and the artifact and relic picks map to real items.